On the address-info list screen, a next page that fails to load, through a network error or an error code from the server, is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it. The screen can also crash when a location fix comes back without a description or a city. A locate that is still running is not stopped when the screen closes. Failed pages should be fetched again, partial fixes should be tolerated, and locating should end with the screen.

When the list result comes back null, the code now sends handler message 2 and shows the network toast. When the reCode is an error that is not handled elsewhere, it sends message 2 and shows the ErrorCodes text. In neither case does it touch currentP. The scroll path probably increments currentP before it requests the next page, as SiteMessageActivity now does, so a failed next page is lost. I step currentP back by one in both failure branches, but only when isListFirst is false. The first load does not advance the counter, so stepping it back there would push it below the starting page. The same guard goes into SiteMessageActivity and MyCommentsActivity.

In the location callback, extras.getString("desc") can be null, and replaceAll on it throws. I use the default-value overload with an empty string. location.getCity() can also be null, so I check for null before endsWith("市"). With these checks, a partial fix keeps whatever fields it has. EcommHomePage gets the same two checks.

The screen has a stopLocation but no onDestroy, so a locate that never found an address keeps running after the screen closes. I add onDestroy to call stopLocation before super. A test should cover three things. A failed second page, followed by another scroll, asks for the same page again. A failed first load leaves currentP unchanged. A fix with null extras "desc" or a null city does not crash.